Some of the driver-side code is hard to read: it has redundant casts and one-letter or meaningless local names, such as `e` for a parsed websocket error. We want these spots cleaned up so intent is clear at a glance. Runtime behaviour must stay exactly the same.

When a shift comes back with orders, `ShiftServiceHelper` passes the first one to `orderServiceHelper.recoverOrder`. It wraps `CollectionsKt.first(shift.getOrders())` in an explicit `(Order)` cast. `shiftError` parses the message into a `WsError` held in a local named `e`, then posts `ErrorEvent.Shift` with it. The cast is noise if `getOrders()` already returns an `Order`-typed collection, which is probably the case. I still need to confirm that signature, because the cast can only go if the call compiles without it. Renaming `e` to `error` just says what the value is. The same sweep applies elsewhere in the driver code: dropping casts and naming things by their role.

Nothing about control flow changes. The null-or-empty guard on `orderCollection` still runs before `first`, so `first` is never called on an empty collection. A test should pin down three things. A shift with orders recovers exactly its first order. A shift with null or empty orders never calls `recoverOrder`. `shiftError` posts an `ErrorEvent.Shift` carrying the given `wsEvent` and the `WsError` parsed from the message.